The image/attachment screen is told which kind of pictures to show (an article's or a sales shelf's) by a bare number, 1 or 2, that is written separately in each caller. The meaning of these numbers should live in one named place, so that callers and the screen cannot drift apart.

Right now this order screen opens the article-image activity with "ExtraData_PrikazPriponk_VrstaPrikaza" set to the literal 1. Several other article screens do the same. The sales-shelf screen passes 2. The receiving side has its own copies of these numbers: Activity_ArtikelImage and Fragment_ArtikelImage_LazyLoad default mVrstaPrikaza to 1. The fragment branches on 1 to fetch article image info by mArtikelID and on 2 to fetch shelf image info by mDokumentID. It also shows the date header only in mode 2. Nothing ties these literals together, so a typo or a new mode would quietly send no request at all.

I'm adding two named values to Config, one for article display and one for shelf display, keeping the numbers the same. Every caller, default and comparison then uses them. A local constant in each class would only duplicate the problem, and the extra's key and type stay unchanged. A test should check that each caller still produces the same mode value, and that the fragment still calls the matching web service for each mode.